Logging calls across the app go through LogHub under many different method names: debug, d, i, logInfo, upload, e. This makes call sites inconsistent and harder to read or search. Each call should use one uniform name for ordinary messages and one for errors, so logging is predictable everywhere.

In this fragment, the permission launcher's callback logs whether recording permission was granted. onResume logs that the translate fragment has resumed. Both call LogHub.debug. Elsewhere, the same kind of message goes through LogHub.d, i or logInfo, and error paths use LogHub.e or upload. The variety seems to come from habit rather than intent. Here both messages are routine status lines, so they belong under the ordinary name, LogHub.log. Error sites such as the failed synthesis and upload responses move to logError instead.

I'm keeping the string arguments and the surrounding control flow untouched. Only the method name changes. One thing still needs a look: whether upload did anything beyond logging, such as sending the message somewhere. If it did, switching those calls to log changes behaviour, not just naming. I also need to confirm that log and logError exist on LogHub with a single String parameter. Any old names that are no longer used can then be retired. A build of the whole project is the main check, because a missed call site will fail to compile if an old name is retired.